The response type that carries the list of form structures has a generic, numbered name, ApiResponse2, that says nothing about its contents. Every screen and presenter that holds a form section refers to it. It should be renamed to say that it is a form-structure list response, so the code is easier to read and search.

Right now TransactionDetailsActivity keeps its form section in a nullable formStructure field typed ApiResponse2.FormBean. The same nested type appears in OrderDetailsTabActivity, FormBuilderFragment, TransferredOrderActivity, CashTransactionActivity, and in the NewOrder, TransferredOrder and CompletedOrder presenters. DashboardPresenter deserializes the server reply into ApiResponse2 with Jackson. The name tells a reader nothing, and the "2" suggests a sibling type that is easy to mix up with it. I'm renaming the class itself to FormStructureListResponse and keeping its nested FormBean. A typealias would leave the vague name in place, and wrapping the type would add a layer for no gain.

This is a pure rename, so behaviour shouldn't move. Each file needs only the import and the type references changed: field declarations, the return types of getFormStructure and findFormSection, the pickupAfterForms and deliverAfterForms lists, the local result variable in DashboardPresenter, and the readValue class argument. Jackson maps fields by property name, so the class name shouldn't affect parsing, though any reflection or keep rules that name the class still need a look. A successful compile is the main check. A parse test on a sample form payload would confirm that FormBean still deserializes the same way.